The included shimmer layout in ActivityDeliveryOrderAllBindingImpl is driven through cryptic methods named c0, e0 and m0. Nobody can tell from reading it what the parent binding does to the child. It should plainly check pending bindings, invalidate, and pass on the lifecycle owner, matching the other activity bindings.

Right now ActivityDeliveryOrderAllBindingImpl forwards three things to shimmerBinding through unclear names. In hasPendingBindings it returns shimmerBinding.c0() once its own dirtyFlags check finds nothing. In invalidateAll it sets dirtyFlags to 64L, calls e0(), then requestRebind(). In setLifecycleOwner it calls m0(owner) after super. From where each call sits, they are the child's hasPendingBindings, invalidateAll and setLifecycleOwner. The parent's behaviour should stay the same; only the calls need to read that way.

I'll switch to the standard ViewDataBinding names in the same spots and leave the synchronized block and the 64L reset alone. Other bindings such as ActivityDetailByBranchBindingImpl and ActivityProductDetailNewBindingImpl get the same treatment for their shimmer children. ActivityDetailByBranchBindingImpl's graph layouts still use c0/e0/m0, so I'm not renaming everything in one sweep. I still need to confirm the shimmer binding class really exposes these names. A test should check that a dirty shimmer child makes the parent report pending bindings, and that invalidating the parent invalidates the child too.